SemQLValidator has two methods that store a result in a local variable only to return it on the next line: the one returning the parse result and buildValidationMessageText. This adds noise and draws static-analysis warnings. Tidy these returns without changing any behaviour.

In the parsing method, after the null check on elemType (which throws a RuntimeException naming the propDef), the code assigns parser.parse(propValue, elemType) to a final ParsingResult<?> called parsingResult and returns it at once. buildValidationMessageText does the same thing: it joins the line and character position, a space, and the message text into a local String message, then returns it. Neither local is used again, and neither name says anything the method signature does not already say. That is the usual "immediately returned local" smell.

The fix is to return each expression directly. I keep the null check and its exception exactly as they are. I also keep the comment in buildValidationMessageText, because it documents the message format. Evaluation order and the returned values do not change, so callers see nothing different. No other code needs to change. Existing tests on message text, meaning position, then one space, then parser text, should keep passing unchanged.